Login token handling in ApiStepFunction no longer compiles against the current JSON result type. Reading the "token" field from the parsed CommonResultBean uses an accessor that does not exist. The saved token must still come through unchanged so that fetching the user info keeps working.

In both login branches of ApiStepFunction, when the token string is non-empty, the code calls SessionHelper.getInstance(), parses the token with JsonParser.fromJson into a CommonResultBean, takes commonResultBean.get("token") and passes its string value to User.saveToken. Then it returns ApiServices.getInstance().getUserInfo(). The value that get returns is probably now a Gson-style JsonElement, and that type exposes getAsString rather than asString. That would explain the failing call. The fix is to switch both call sites to getAsString. I don't want to add a wrapper or change what CommonResultBean returns, because other callers probably rely on its current return type.

One edge case stays as it is. If the "token" key is absent, get probably returns null, and the call will throw. A JSON null value may also throw. I'll check whether other files still call asString on CommonResultBean values. A test should parse a sample {"token": "..."} payload and assert that User.saveToken receives the same string in both branches.